The preference lookups for the saved widget choice are opened with a bare mode argument of 0. A reader has to know that 0 means private storage. The aim is for these lookups, and the matching ones across the adapters and listeners, to state the mode by name. Behaviour should stay the same.

WidgetsAdapter reads the "widgets" key from the "previewWidgets" preferences in two places: in the constructor to set selected, and later to set savedIndex and mark checked. Both calls pass the literal 0 as the mode. That is MODE_PRIVATE, but nothing at the call site says so. In at least one other adapter a comment was needed just to explain it. I'll swap the literal for Context.MODE_PRIVATE. The value is identical, so the stored file, the key, the "1" default and the off-by-one decrement all stay as they are.

The same literal appears in the other adapters, the native-ad click listeners and the chooser activities, so I'll change those at the same time to keep things consistent. The listeners probably need an import of android.content.Context. I should check whether WidgetsAdapter already imports Context. Its constructor appears to use a context, so it probably does. No behaviour changes. The useful check is that a saved selection still reads back the same index after the change.